In the arena test, the step that places the hero face to face with the boss reads the boss's x position twice: once to pick the hero's side and again to place the hero. The setup should read it once and use that value for both, so the code is easier to follow.

Today, in the branch where the boss unit is present and its tile value is not 13, the test calls phone.canvas().unitTable.getX(boss) once to decide side. Side is -1 if the boss is to the right of hudLayer's x for slot 0 and 1 otherwise. It then calls getX(boss) again to set the hero's position 28 px off on that side at y 399. The same long accessor chain appears twice on adjacent lines. If the two reads could ever differ, the side and the placement would disagree, though nothing between them here obviously moves the boss.

I'll read the boss x once into a local and use it for both the comparison and the offset. The behaviour should not change: the same comparison, the same 28 * side offset, and the same y of 399. The flag, the key press and the six frames afterwards stay as they are. No other code needs to change. The existing test run should still pass, with the boss strike playing out exactly as before.